The history chart screens for blood sugar, blood pressure and sleep still depend on net.tellatra.util.ImageLoader, with its displayImage method, and on StringHelper for the empty-data check. We want these screens, along with the other users of image loading, to work against the shared net.velsaro.app.common helpers. Then there is one image loader and one string utility across the app instead of parallel copies.

Right now HistoryXuetangActivity builds an ImageLoader from net.tellatra.util, seeded with the R.drawable.user bitmap. It shows the member's avatar via displayImage using the "key_headpic" entry of IndexActivity.memberInfo. In showChart it gates JSON parsing of dataJson on StringHelper.isEmpty. The sibling Xueya and Shuimian activities follow the same pattern, as do ChildTaskAdapter and WeatherLoadTask, so all of them should move together rather than leaving a mix. I only repoint imports and call names. I'll keep the constructor with the default bitmap and the surrounding logic as they are.

StringUtils.isEmpty returns true for null or a zero-length string. It does not trim, so a whitespace-only dataJson still goes to the JSONArray parse and its JSONException catch. Whether StringHelper.isEmpty behaved the same way still needs a look. The common ImageLoader exposes display rather than displayImage. I need to confirm it accepts the same constructor argument and tolerates a null URL when "key_headpic" is missing. A test should check that empty or null data skips chart series creation and that the avatar still falls back to the default image.